The gift-panel network callbacks, including the one for the package gift list, are all declared as Callback<Any?>. Each one therefore gets an untyped payload and has to cast it blindly. They should declare the actual response shape they expect, so that the types are checked at compile time and callers can see the contract.

Right now PackageGiftListCallback extends Callback<Any?>, and onSuccess receives Any?. It casts that to BaseResponse<*> and then casts its data to ArrayList<PackageGiftItemBean>. Nothing in the type says what the package endpoint returns. A mismatch would only show up as a cast failure at runtime. The sibling callbacks have the same problem: GiftListCallback, GiftTabsCallback and SendPackageGiftCallback. I want all of them typed consistently, so this one becomes Callback<BaseResponse<ArrayList<PackageGiftItemBean>>>.

For this class I'm only changing the generic parameter and the onSuccess signature. The body keeps its existing casts, which are now redundant but harmless. I'm leaving the caching and wrapping logic alone to keep the change narrow.

The request that uses this callback probably needs to be checked, to confirm it can accept the typed Callback. Whatever deserializes the response also needs a look, to confirm it actually produces that shape. A test should check that a package list response still gets cached and delivered, each item wrapped in a GiftItemBean, and that a response with null data is skipped.